Null checks across the codebase go through a local Preconditions helper. Its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkNotNullArgument, checkNotNullValue and requireNonNull all do much the same job. Segment and the classes around it should use the standard Kotlin runtime null checks instead. That gives one consistent vocabulary with the usual exception behaviour, and the ad hoc helper stops being needed.

Segment calls Preconditions.checkNotNullParameter on constructor and method arguments: data in the constructor, segment in push and sink in writeTo. It calls Preconditions.checkNotNull on the prev and next links in pop and push before dereferencing them. The other classes use a mix of names for the same two kinds of check. I will map every parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every plain non-null assertion to Intrinsics.checkNotNull. The one-argument and message-taking forms stay as they are. Where a check used checkNotNullValue, as in PreferencesFileFactory, I will use checkNotNullExpressionValue. This keeps the intent of each call site intact. Adding yet another local wrapper would only move the inconsistency somewhere else, and Intrinsics is already on the classpath because Segment imports kotlin.collections.ArraysKt.

Segment needs only the import plus the renamed calls. The argument strings stay identical, so the parameter names carried in any exception should still match. Intrinsics probably throws a NullPointerException-family exception, which may differ from what Preconditions threw. That is worth a look wherever callers catch a specific type. Some files mentioned in the task are not among the ones listed here, so I still need to find any remaining Preconditions callers before the helper can go. Tests should check that passing null to the Segment constructor, push or writeTo throws with the parameter name in the message. They should also check that pop and push behave as before on a linked ring.